Instances of the mobile assignment Realm model do not behave correctly once they are managed by Realm. Its getters and setters read and write the Java fields directly. For an object that comes back from a query, or that has been copied into the database, those fields are not the stored data, so the assignment's values do not match what is stored and changes made through the setters are not written to it. The model should behave like our other Realm models: a managed assignment reads and writes its stored row, and an unmanaged copy keeps working as a plain object.

Today every public accessor on RealmMobileAssignment touches its private field directly. There are eight stored values: driverFirstName, driverId, driverLastName, mobileAssignmentId, mobileId, mobileName, utcStartDate and utcEndDate. That works for a plain object built in memory, for example when copying from a MobileAssignment DTO. It breaks once Realm hands back a managed instance. A managed object is a proxy subclass that keeps its data in the database row. A subclass can override methods but cannot intercept a field read or write. So getDriverId() on a managed copy probably returns the default 0, and setMobileName() changes a field the row never sees.

The fix is to add one level of indirection per field. Each stored field gets a public realmGet$ and realmSet$ pair. In the base class these just return or assign the field, so unmanaged objects behave exactly as before. A managed proxy can override them to go to its row. The public getters and setters then call these methods instead of the fields. I also add a no-argument constructor: when the instance is a RealmObjectProxy, it calls realm$injectObjectContext() so the proxy has its context before anything reads through it. For a plain instance the check fails and the constructor does nothing. The import of RealmObjectProxy comes from a package whose name is unclear to me, but it is the same one the other models use.

I could let the proxy override the public getters directly and skip the extra methods. I am not doing that because RealmAttendanceHistory, DashcamLiveStreams and RealmDashboardTopServiceRequest are getting this same realmGet$/realmSet$ shape now. One accessor naming scheme across all models is easier to reason about. It also keeps the public API free to hold logic. RealmAttendanceHistory's setUtcStartDate, for instance, sets two stored fields through two accessor calls. Here the setters stay one-liners, and utcStartDate and utcEndDate stay raw strings with no parsing, as the class comment says.

The accessor names must match the field names exactly, and each setter must forward to its own field. With mobileId and mobileAssignmentId both being ints, a crossed wire would compile and go unnoticed. Types must match the fields too: int for the three id fields, String for the rest. The class body between the field list and the getter region probably holds the DTO conversion. It still needs a look: any code there that reads or writes a field directly bypasses the proxy in the same way, and should go through the public setters or the new accessors.

Nothing else in this class needs to change. The field declarations stay private and keep their names, and the class still extends RealmObject. The related models need the same treatment so that no model is left half-migrated. Further model classes probably need it too, and that is worth checking across the storage package.

A test should pin down four things. First, a set-then-get round trip on an unmanaged RealmMobileAssignment for all eight fields, confirming each value lands in the right place, with mobileId and mobileAssignmentId set to different numbers. Second, a small subclass that overrides one realmGet$ method shows its value through the public getter, which proves the getter no longer reads the field directly. Third, constructing a plain instance does not throw. Fourth, if a Realm test harness is available, an object written and re-queried returns the stored values through its getters.